The tally screens still render their buttons through the old JSON-field helper and a button-style enum. The shared widget library now has its own standard button and variant type. The tally form's destructive action should use that shared button, so it looks and behaves like the rest of the app.

At the moment TallyFormContent imports ButtonStyle from app.widgets. It calls JsonFields.ActionButton with the label, the remembered action, null modifier slots, ButtonStyle.Destructive and the trailing composer and flag arguments. The sibling files in app.tally.ui are moving to AppWidgets.AppButton with ButtonVariant, and to other shared widgets such as ChoiceField, SectionLabel and getStringResource. Leaving this one call on the old helper would keep a dependency on the old API alive. The simplest path is a one-for-one swap: same argument order, same 3072 and 116 flags, Destructive mapped to ButtonVariant.Destructive. I'm not wrapping or adapting the old helper, because callers elsewhere already use the new signature directly.

I still need to confirm that AppButton's parameter list lines up with ActionButton's. The default-mask 116 and the changed-flags 3072 must keep their meaning, or the null arguments will resolve to the wrong defaults. A screenshot or UI test should confirm that the button still shows the label, uses the destructive look, and fires the remembered action on click.